Several test doc comments still start with tracker labels such as "Issue 30:", "Job 1:" or "Issue 26 job 1:". These labels only make sense to whoever followed that bookkeeping. Each comment should describe the behaviour its test checks, so the suite reads on its own and does not point to tickets that readers may not have.

In this map test class, two Javadoc comments begin with "Issue 30:". One is on everyOpeningOfTheMapTabDrawsItsMarkers and the other is on oldestMapScreensCardCarriesThePushToken. The rest of each sentence already says what the test checks: every opening of the map tab draws the areas' markers, and the oldest map screen's card carries the phone's push token when logged in. The prefix adds nothing the sentence does not already say. I drop it and capitalise the first word so the sentence still reads properly. I do not touch the test bodies.

The same tags turn up in the comment, house detail, map leftover, message and account tests, and in the chat test's class and method comments. I clean them all in the same way so the suite stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. A plain run of the suite is enough to confirm nothing else moved.